The recommendation fragment starts a network load for its list but never stops it. If the fragment's view is torn down before the load finishes, for example when the user pages away, the late result still lands in the adapter of the view that is gone. Loads should stop when the view goes away. The new view loads again on its own.

Today the load in TuijianFragment subscribes an Observer whose onSubscribe does nothing with the Disposable. Nothing holds the request, so nothing can cancel it. The result is observed on the main thread and feeds the list. If onDestroyView has already run, that work targets the old view's adapter. The fragment instance survives view recreation, and onViewCreated starts a fresh load, so the stale one serves no purpose.

I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. The choice of clear over dispose matters. A disposed composite immediately disposes anything added later, which would silently kill the load the next view starts. The activities can dispose in onDestroy because they end for good. A test should pin down two things: destroying the view mid-request leaves the adapter untouched, and a recreated view still loads normally.